The member data store that the group member screen uses has method names that describe the wrong thing. A call that looks like it counts friends actually asks the server to transfer group ownership. One that looks like adding a friend records the owner change locally. The member lists carry vague friend names. Rename these methods to match their real behaviour, so the ownership flow reads correctly and is not misused. Behaviour stays the same.

In GroupMemberPresenter the owner-change request caches the uid under seq and calls dataSource.countFriendsIn(groupId, uid, seq). GroupOwnerImp implements that by forwarding to netApi.changeGroupOwner. On a successful response the presenter calls addFriend, which looks up the member and writes the owner-change record. The member loader picks getFriendsAlt for companies and getFriendsOf for groups. None of these names fit. The FriendListStore declaration even names the first parameter of countFriendsIn isOwner and the last one lc, which disagrees with the implementation's groupId, userId, submitTime. The third argument is really the seq used to match the response, so requestId fits it better than submitTime.

I'll rename in the interface, GroupOwnerImp, this presenter, MemberPresenter's getFriendsOf call, and the GroupMemberActivity javadoc that mentions the old names. I'll also search the project for other callers. The method bodies stay as they are, including the int casts and the null handling of the lists. A test should pin down three things. The owner-change request still reaches netApi with groupId, uid and seq. A non-zero result still drops the cached entry. isCompany still routes to the company list and otherwise to the group list.